The panel's delayed first user load and its cancellation in release() use ThreadCenter's older posting and clearing calls, and the project is moving every HandlerKeyable class onto the current, thread-explicit ThreadCenter API. This class should follow, keeping the same behaviour: the first load runs after a delay, and release() still cancels it.

Today PanListView makes the panel visible, then calls ThreadCenter.postDelayed keyed by itself to run loadUsers later. release() calls ThreadCenter.clear(this) so a destroyed component never loads. The same migration is going through MediaHeartController, CsTaskImpl, ECsTaskImpl, TimeSliceSetController and EChannelService. The old entry points are probably deprecated or going away, so this class has to move with them or it will stop building. I'll use postDelayedUITask with the same key, runnable and delay, and removeHandlerKey(this) in release(). loadUsers most likely touches the adapter and views, so the UI-thread variant is the right match, not the postTask that EChannelService calls with a trailing true flag for some callbacks.

The key stays the instance, so posting and cancelling still match. I still need to check that removeHandlerKey drops delayed UI tasks registered under that key, just as clear did. A test should pin down two things. First, calling release() before the delay expires means loadUsers never runs. Second, without release(), loadUsers runs once on the main thread after the delay.